When a game page scrolls out of the pager's offscreen range and its view is torn down, every other page's view vanishes from the pager too. Only that one page should go. Its countdown timer should also stop when its view goes, instead of ticking on.

In onDestroyView, Settings, SettingsSkeletal, SettingsMuscular and SettingsCirculatory each take myView's parent and call removeAllViews on it. That parent is the pager, so one page leaving clears all of its neighbours' views. I still want myView detached from its parent, probably because the view is kept and handed back later and must not still have a parent. So I narrow the call to removeView(myView) and do not drop the removal altogether. The timers have a second problem. In SettingsSkeletal, after detach the tick sees a null activity and does nothing, but the timer's thread keeps running. I cancel and null the timer in Settings, SettingsSkeletal and SettingsMuscular, and onCreateView or the next round makes a new one.

The test drives the pager the way it does for a page leaving its range. For systems 0, 1, 3 and 4 it calls destroyItem on page 1 and then finishUpdate. After that it checks the pager's child count and expects 4 each time, so one page leaving no longer takes the others with it.